The fragment behind the common quote table is moving to a single, consistent naming for its table state and refresh entry point, and its helpers are following. The runnable that pushes the visible row range back after scrolling stops still uses the old names. It needs to use the new ones so the build works and behaviour stays the same.

Right now the runnable reads the list view's first and last visible positions and writes them into the fragment's `quoteTable` as offset and limit. It only updates the limit when the last position is above 0, because a value of 0 or less means the list has no layout yet. Then it calls `requestQuotes()`. The related helpers, `CommonTaxisAdapter`, `CommonTaxisGuideRunnable` and `SelGoodsFragment`, now go through `taxisManager`, so this runnable has to do the same. It should call `setOffset` and `setLimit` there, then trigger the fragment's `doRefresh()`. I still need to confirm that `doRefresh()` is the fragment's renamed refresh entry point.

This is a pure rename, not a redesign, so the logic stays exactly as it is. The offset is always set, and the `lastVisiblePosition > 0` guard still protects the limit. A test should check two things: an unlaid-out list (last position 0) keeps the old limit, and a refresh is requested every time the runnable runs.